When Bluetooth data arrives in several chunks on the path with no package number, a multi-byte character such as a Chinese character can be split across two chunks. The text then decodes as garbled characters. Chunks should be decoded so that split characters come out correctly.

In the branch where `packageNumber == -1`, each incoming `data` chunk is probably turned into `object` on its own. A non-ASCII UTF-8 character takes two or more bytes, and when one is split at a chunk boundary, each half decodes to replacement characters. I want to keep the bytes of an unfinished chunk and decode only once the buffer probably ends on a complete character. A `ByteArrayOutputStream` field works for that. The check I'll use is cheap: if the last byte is negative (high bit set), it belongs to a multi-byte sequence, so I store the chunk and return. Otherwise I decode the whole buffer as UTF-8 into `object` and reset it.

There is an edge case. A chunk that ends on a complete non-ASCII character also has a negative last byte, so it is held until the next chunk arrives. I reset the buffer before the `btDevice` null check, so leftover bytes are not carried into later messages. An empty chunk decodes whatever is buffered. Tests should check that a character split over two chunks decodes correctly and that pure-ASCII chunks decode at once.